Several entries in the definition factory no longer match the constructors they call. UserCustomerTasksPresenter has a new eight-argument order, with the catalog state first and the task form seventh. SearchResultsInteractor now expects the categories source as its fourth argument instead of the counters interactor. ProfileInteractor takes four dependencies instead of three. DiscountFormatter should take its dependency from the scope rather than from a helper-built context. Until the factory matches these constructors, resolving these definitions hands over wrong or missing dependencies, and the affected screens fail when they start.

Today kind 8 resolves five locals (ProfileStore, TaskInteractor, ChatChannelRepository, TaskFormModel, CatalogState). It then calls UserCustomerTasksPresenter with three inline gets between the task form and the catalog state. Kind 21 resolves services, session and CountersInteractor, then passes the counters as the last argument after an inline get. The fallback branch builds ProfileInteractor from three gets. Kind 18 builds DiscountFormatter from AppUtils.resolveContext(s).

The constructors have moved underneath this code. The presenter now takes CatalogState first, TaskInteractor second, four container-resolved values, TaskFormModel seventh and one more value last. The module declaration that builds it also goes from six get() calls to eight. SearchResultsInteractor wants CategoriesSourceInteractor in the slot the counters used to fill. The module definition for ProfileInteractor now passes ServicesNewDependencies, AuthSessionStore, ProfileStore and BackendErrorMapper2, so the fallback branch needs a fourth get.

I want to keep the file's pattern of named locals before the inline gets, and not collapse everything into plain positional gets. The explicit locals fix which dependencies are resolved first, and that can matter when a get creates a scoped or single instance for the first time. For kind 8, only three values need names now: task interactor, task form and catalog state. The other five come from inline gets, left to right. ProfileStore and ChatChannelRepository no longer get their own locals. Whether the presenter still receives them through the inline slots depends on its new parameter types, and I need to check that against the constructor. The comments on kind 8 and kind 21 describe the resolution order, so they have to change with it. Otherwise they will mislead the next reader.

For kind 21 the swap is mostly a type change. I import CategoriesSourceInteractor and keep the order: services, session, categories, then the inline third argument. The CountersInteractor import may still be used by other branches, so I should check before removing it. Once kind 18 gets its dependency from the scope, the container must actually register whatever DiscountFormatter now expects. AppUtils might then be unused here, which is worth a look.

A test should resolve each of these kinds against a scope populated with distinct fakes. It should check that every constructor parameter receives the instance of the matching type in the expected position. That matters most for the presenter, where several parameters may share broad types. The test should also record the order of get calls for kinds 8 and 21, so a later reshuffle of locals that changes resolution order is caught.